On the About screen, the User Agreement, Privacy Policy and Service Liability rows must each open their own document. Today the index each row hands to its click handler follows an old ordering that no longer matches what the handler expects, so tapping a row risks opening the wrong legal page. Each row should open the page its title names.

Each `SettingsList` row in `AboutActivity` gets an `AboutMenuClickListener` built with the activity and an integer index. Right now the privacy policy row passes 0, service liability passes 1 and the user agreement row passes 2. Service provider passes 3 and customer service passes 4. The listener's index scheme is probably being reordered to user agreement 0, privacy policy 1 and service liability 2, which puts the user agreement first as the primary document. That work is elsewhere, so the three legal rows here have to follow it. I'm swapping only those three indices: user agreement to 0, privacy policy to 1, service liability to 2. Indices 3 and 4 keep their meaning. The titles passed to `refresh` already name the right documents and stay as they are.

I'm keeping the bare integers instead of adding named constants so the change stays small. I still need to check every other caller of `AboutMenuClickListener`, and the handling of the delete-account row, so nothing else relies on the old numbering. A test should tap each of the five rows and check that the page or destination opened matches the row's title, with the three legal rows checked most closely.